The network context a virtual user connects through should describe only where its requests are redirected, namely the diagnostic server. It also carries a hook that decides which responses keep their content, which this work has no use for. Drop it so the class stays small and clear.

Right now NetworkContext holds the redirect host with its plain and SSL ports, and builds "host:port" for a secure or plain connection, or null when no redirect host is set. It also holds an optional ContentSaveDelegate. Its checkSaveContentFor returns true when no delegate is set and otherwise asks the delegate. That is a decision about recording, not about routing, and the diagnostic server work does not need it. Related hooks are being trimmed at the same time: the protected setters on ServerConnectionHandler and the counting intercept on UrlIntercept, which the proxy will add in a later issue.

I will remove the setter, the check and the field, and change the class comment so it mentions only redirection. The redirect accessors stay as they are. Callers of setContentSaveDelegate or checkSaveContentFor still need a look, and any that remain must be updated in the same change. If ContentSaveDelegate has no other users, it can probably go too. A test should build a plain NetworkContext, with no delegate set, and drive the diagnostic server through it.